The share-add-members binding no longer compiles. It reads `message` from `ShareAddMemberViewModel` as a public field, but the view model now exposes it only through an accessor. The binding still has to read and write the message field. Two-way input must keep working.

The binding touches `viewModel.message` in two places. The first is the text-change listener, which writes the edit text's contents back into the `ObservableField<String>`. The second is the execute-bindings pass, which reads the field so it can register an observer on it. Elsewhere in the project, bindings are moving from direct field reads such as `_isProcessing` or `viewState` to getters such as `get_isProcessing()` and `getViewState()`. That points to view models being converted so that their properties are reached through accessors. So I switch both reads to `viewModel.getMessage()`. Making the field public again would only undo the conversion.

The null handling stays as it is. A null view model skips the read, and the null field then gets registered, which drops the old listener. The listener still checks the returned field for null before calling `set`. A test should check that typing updates `message`, that a change to `message` updates the text, and that swapping or clearing the view model does not crash.